The resident detail screen no longer builds. Several references in it do not resolve: the two pin code fields are looked up through an unclear `R.id_2` holder instead of the normal resource ids, the document-check loop reads its key list through a getter call, and the residence-type restore code reads each entry's loan value through a getter call. The build must succeed again so this screen can ship. Behaviour must stay exactly as it is now: the same keyboard hiding, the same stopping point for the document check, and the same residence radio selection.

Three spots in the fragment fail to resolve. After the pin code handling, whether it succeeds or fails, the code hides the keyboard for `etPinCode1` and `etPinCode2`, but it finds those views through `R.id_2`. That holder is unclear and probably does not exist in the generated resource class, while the views are plain ids under `R.id`. In `fastCheckAlreadyUploadedDoc`, the code decides whether to recurse by comparing `intPos` with `getArrayKeys().size-1`. In the residence restore code, it compares `bankPref!!.gettypeResidence()` with `mResidenceData[n].getLoanValue()` for indexes 0 to 2.

The getter forms probably fail because `arrayKeys` and `loanValue` are Kotlin properties. Kotlin code cannot call such properties by their Java getter names. So I will read the properties directly as `arrayKeys.size` and `.loanValue`. I could instead add `getArrayKeys()` and `getLoanValue()` functions, or add an `id_2` alias for the ids. I reject both: a function named like that would clash with the property's own getter, and an alias would only hide a broken reference. I still need to confirm that `arrayKeys` is the same list the old getter returned, so the bound is unchanged.

These fixes change only how values are reached, not the logic. The check stays `intPos < size - 1`, so the last key still ends the chain. The radio logic still takes the first matching entry. If nothing matches, no button is checked and `typeOfResidence` keeps its value. It still assumes at least three entries in `mResidenceData`, which I leave as it is. The catch block around the keyboard calls still only logs.

The same `R.id_2` problem appears in `PersonalDetailFragment`'s validation lookups, so those move to `R.id` as well. `UploadDocument` passes `jsonBody = jsonBody` to `httpCalls.fastCall`, but that parameter is named `jsonObject`, so the named argument must change. The main test is a clean compile. Beyond that, a test should check that a stored residence type checks the matching radio button and sets `typeOfResidence`, that the document check stops after the last key, and that the keyboard hides for both pin fields.